Several things misbehave in the midlet. A resource chunk can come back only partly filled, because a single read on the resource stream may return fewer bytes than asked for. The tail is left as zeros and the graphics or data built from it break. Drawing a single character uses the platform's byte encoding rather than the game font's own codes, so the wrong glyph appears. The intro, hint and answer animations also need to start and restart through the sprite player's current interface. Chunks should always load whole, single characters should match drawn strings, and the animations should play and loop.

The chunk reader allocates a buffer of chunkSizes[item] bytes and calls chunkStream.read(result, 0, size) once. It then sets streamPos to chunkStarts[item] + size as if every byte had arrived. InputStream.read may legally return fewer bytes than requested. When it does, the remainder of the chunk stays zero and streamPos no longer matches the real stream position. I will declare chunkStream as a DataInputStream and use readFully. It blocks until the requested count is filled, or it throws EOFException if the stream ends early. The surrounding catch (Exception) already handles that failure path. This is simpler than writing a loop over read, and it keeps streamPos honest. Wherever chunkStream is assigned or reopened still needs a look, so that it wraps the resource stream in a DataInputStream.

drawChar builds a one-character String and passes getBytes() to drawBytes. But drawBytes, like the rest of the text pipeline, works in the font's own codes: a character's index in the glyph table, with 254 for a newline, which is what encodeText produces and what the text packs are written in. getBytes gives the platform charset's bytes instead. Those only coincide by accident, and never for accented or non-Latin characters. Routing the character through encodeText makes drawChar agree with MenuItem and the packed texts. How encodeText treats a character missing from the table still needs a look, so that drawChar does not fail on one.

RotorSprite's method for starting a group from its first entry is setFrame(short). It resets the entry and tick count and sets state back to 4, so the calls that start or loop the intro, hint and answer rotors have to use that name. The looping logic stays the same: after update, if isFinished() reports state 0, restart group 0.

Tests should check three things. First, a chunk read through a stream that hands back data in small pieces arrives complete, and streamPos ends at start plus size. Second, drawChar of a character renders the same glyph as that character inside a string. Third, a rotor whose group has finished restarts from entry 0 on the next tick.